Tapping the home-screen entries for notification management and information protection does nothing, because the main fragment has no screen mapped for their item IDs. These tiles should open their notification list screens, the same way battery, CPU or large-file cleanup open theirs.

In MainFragment, a tapped home item's numeric id goes through a `when` that returns an Activity class to launch. Some ids, such as 15, launch directly through ActivityNavigator and return null. The ids for the two notification features, 27 and 28, have no branch, so those taps probably fall through to whatever the default is and nothing opens. The fix is two more branches: 27 maps to NotificationListActivity and 28 maps to InformationProtectionNotificationListActivity, plus the imports for both.

A plain class mapping fits better than a custom navigator call, because neither screen seems to need extra setup the way special clean does. Both activities probably still need checking in the manifest, and so does any notification-listener permission flow they expect. A test should confirm that ids 27 and 28 resolve to these two classes and that the existing ids still map as before.